A person born in January or February of a year, before the lunar new year, whose lunar birth year is earlier than the current lunar year, can be handled wrongly by the lunar age calculator. It checks the Gregorian birth year against the current lunar year instead of comparing like with like. The lunar age should be shown for every valid birth date.

Right now, after ageCal is set to yearDiff + 1, the check that decides whether to show the lunar age compares the Gregorian birthYear against currentYear, which holds the current lunar year. The nearby comment claims a birth in January or February before new year "still passes", but that mixes two calendars. Near the new year boundary, the Gregorian birth year can run one ahead of the lunar year it belongs to, so the upper bound is being checked against the wrong value.

I'm replacing only the upper bound with lunarBirthYear <= currentYear, so both sides are lunar years. The lower bound, birthYear >= startDescendYear, keeps the Gregorian year, since that limit is probably defined in Gregorian terms. I'll update the comment to match. lunarBirthYear has to be computed before this point. It probably already feeds yearDiff, but I still need to check. A test should cover a birth date before lunar new year in the current Gregorian year, plus ordinary dates on both sides of the boundary.